Across many fragments, methods are named bindImManager even though they have nothing to do with IM. Some initialize list views, and others return layout ids, adapters or pay types, or handle date clicks. The misleading name makes the code hard to read and maintain. Each method should carry a name that describes what it does.

In OrderCustomerFragment, bindImManager is a protected method called from onCreateView right after ButterKnife.bind. It creates the items list, sets the list's choice mode to CHOICE_MODE_NONE, and configures the pull-to-refresh list. The Javadoc on updateMemberPhone points back to it as the thing that must have set items. Nothing in it touches an IM manager, so the name is simply wrong. I'm renaming it initListView, which matches what the sibling fragments (OrderGroupCustomerFragment, ForNuclearFragment and others) do in the same spot. I'm also updating the updateMemberPhone comment so it stays accurate.

The same name has been reused with unrelated meanings elsewhere. In the OTA fragments it's an override that returns a layout id. In the payment fragments it's a date-click hook, and in QuickBookingFragment it's a getter for payType. I can't blanket-rename all of these to initListView. Each needs its own name, and the base-class declarations and every caller have to change together or the overrides break. Since this method is protected, I still need to check for subclasses or callers of it outside this file. Behavior is unchanged, so compiling cleanly and a smoke test that the list still initializes in onCreateView is enough.